Styled ranges leak from one book into the next. After reading a chapter whose styles colour some text red, closing it and opening another book at the same text size still shows that colour. Each chapter should show only its own styles.

The view's `setSize` drops fonts, styles and ranges only when the low three bits of `styleCode` differ from `I.f & 7`. If the size stays the same, the ranges of the chapter read before survive into the next one. There is a second fault in `readStyles`: it writes every loaded style's code back into `styleCode`. That field should keep style 0's code, because later styles take their size bits from it and `setSize` compares against it. So after a chapter with extra styles, the comparison sees the last style's bits. I will load each extra style into a local code and store that in `styles[i]`. In `setSize` I will compare `styleCode & 0x7f`, leaving out only the sprite flag, and also reset whenever `ranges` is non-null. The `0x7f` mask is what makes the first call load at all.

The test writes a book whose red style has the same size and weight, spanning "Red". It checks for red pixels in the top strip, closes the book, opens book 3 and expects no red there. I also want to check that the pager gets a real height after a size change made while the list is showing.